The test that checks a saved signature seeds new drafts skips the user interface. It calls AppPrefs.updateSignature directly instead of going through the Settings signature dialog. The test should drive the real dialog, so that a broken Save path in the dialog makes it fail.

Right now savedSignatureStartsNewDraft calls AppPrefs.updateSignature("Ana, Velora") after startAsAna, with a comment claiming that this is what the dialog's Save does. It then opens Compose and checks that the last editable field holds "\n\n-- \nAna, Velora". If the dialog stopped wiring Save to the preference, this test would still pass. I want the test to go to Settings and tap the "No signature" row. It should then type into the text field inside the dialog, press the dialog's Save, wait for "Ana, Velora" to show in Settings, go back to Mail and compose. I scope the input and Save matchers with hasAnyAncestor(isDialog()), because Settings probably has its own text nodes, including a "Save" label.

The catch is that Robolectric keeps relaying out a dialog that holds a text field and never settles. Android first tries a dialog width of 320dp, so I pin the test with @Config(qualifiers = "w320dp-h2000dp-xhdpi"). At that width the window should be measured once per pass. The tall height probably keeps the Settings rows on screen. I leave a comment explaining the qualifier so nobody loosens it later.